The shopping item DAO method that removes an item from the database is named saveItem, even though its doc says it deletes the item. The name misleads readers and callers, such as the sync worker and tests, into thinking it persists data. The method and its helper should carry a name that says it deletes.

Right now ShoppingItemDao declares saveItem with the doc comment "Deletes the item." The implementation in ShoppingItemDaoImpl casts the argument to ShoppingItem and hands a SaveItemCallable to CoroutinesRoom.execute with the in-transaction flag set to true. In SyncShoppingWork it is called in the else branch, next to updateItem, to drop an item. DatabaseTest calls it on milk and then expects only Bread to remain. So the behaviour is a delete, and only the naming is wrong. I will rename it deleteItem, which matches deleteList on the list DAO.

This is a pure rename. The interface method, the impl override and its Javadoc, the SaveItemCallable class (which becomes DeleteItemCallable with a matching constructor), the call in SyncShoppingWork and the test call all have to move together, or the build breaks. The execute call keeps its arguments other than the callable. The existing DatabaseTest assertion already pins down the outcome: after deleteItem(milk), only Bread is listed. I should still search for any other callers of saveItem.